The video controllers, and a few other classes, switch on bare integers: play states 0 to 5, player state 11, adapter click types 1 to 4, and ijk option category 4. Only inline comments say what each number means. If the library renumbers its states, or someone misreads a comment, the controller quietly shows the wrong UI, for example leaving the thumbnail visible or not marking full screen. The code should refer to the player library's own named states so the meaning is clear and stays correct across library updates.

Today `setPlayState` in MyVideoController switches on literal cases 0 through 5 (idle, preparing, prepared, playing, paused, completed), and `setPlayerState` selects `mFullButton` when `playerState == 11`. Those numbers only mean anything because they happen to match the library's state values. The comments next to each case are the only link to that meaning. Behaviour is probably correct now, but it depends on that coincidence.

I'll replace each literal with the matching constant on `VideoView`: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, and PLAYER_FULL_SCREEN for 11. That needs an import of `com.dueeeke.videoplayer.player.VideoView`. I could define local constants in the controller instead. That would still copy the library's numbers, though, and would drift if the library changed them, so referencing the library's own fields is better. Because these are compile-time constants, they remain valid `case` labels. The bodies of each branch stay exactly as they are, so this is a pure readability and robustness change. I still need to check that each constant's value matches the number it replaces, so behaviour doesn't shift.

The same cleanup goes into the other places. YYVideoController also covers the buffering states 6 and 7 and its `mCurrentPlayState == 5` check. The Videomanager option category uses `IjkMediaPlayer.OPT_CATEGORY_PLAYER`. The adapter click types in the detail activities use `OnItemClickListener.LIKE`, `HEAD_IMG`, `CONTENT` and `MORE`. A test should drive each state through `setPlayState` and assert the thumbnail, complete view and fade-out behaviour. It should also check that full-screen state selects the button and other states don't.